The receiving-code contract names its parameters inconsistently: `money`, `uid`, `amount` and `actNo` all appear for what is really the amount. This is most misleading for the permanent-QR lookup, which is documented as querying by uid. Parameter names and docs should consistently say the value is the amount, `yamt`.

Today the IReceivingCode interface says `createQrcode(String money)` and `getForEverQrcodeInfo(String uid)`, and its Chinese doc comment says the permanent code is looked up by uid. In ReceivingCodePresenter the same methods take `amount` and `actNo`. Each value is a plain String passed straight through to the model with no check. So the signature does not show what a caller should pass. For the permanent code the name even implies an identifier rather than an amount. I align everything on `yamt`, which is probably the field name the backend expects. I also update the doc comments to say the query is by amount.

This is only a rename. Java binds arguments by position, so callers compile and behave the same. The presenter-facing and IModel declarations and the presenter overrides all change together. The model implementation and the callers in the activity still need a look, so that they name and pass the amount and not a uid or account number. Behaviour does not change: empty or malformed values still reach the model unchecked. A test only needs to confirm that the string given to the presenter reaches each model method unchanged.